The ranking screen's view fields have misleading names. `listView` holds the credit ranking list, and `timePanel` holds the time ranking list, yet neither name says which is which. The helper classes also name their `RankingByCredit` reference `credit`. This makes the tab-switching code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

Right now `RankingByCredit` stores `R.id.ranklist` in `listView` and `R.id.parbar_view` in `timePanel`. The adapter code picks between them with `creditMode ? listView : timePanel` and casts the result to `ListView`. So `timePanel` is really a list, and it pairs with the credit list. The name "panel" also makes it sound like `creditPanel`, which is the pie chart layout and a different kind of view. I'll rename the two fields to `creditList` and `timeList` so they read as a matched pair. I'm not merging them into one list with swapped data, because the tab listeners toggle their visibility separately.

The fields are package-visible, and `RankingCreditTabListener` and `RankingTimeTabListener` use them directly. Those listeners have to be renamed in the same change or the build breaks. While I'm in those classes, and in `RankingHandler`, `LoadDataThread` and `RankingBackListener`, I'll rename the `credit` constructor parameter to `activity` to match the field it fills. I'll also inline the throwaway `ldt_time` thread variable. I should grep the project for any other uses of `listView` or `timePanel`. No new test is needed. A check that switching tabs still shows and hides the right lists covers the change.